The packet decode test asserts more than what decoding promises. The FcpStatus case also runs the packet's processing step, and the power-packet case checks that MpuPowerOffDelay decodes a zero byte to "off". Neither is behaviour we intend to guarantee. The test should cover only what decoding actually guarantees, so that it fails only for real decoding faults.

Right now the FcpStatus case decodes a frame and checks the voice direction, the voice value of 5 and the turn direction. It then calls fcp.processData(), which has no assertion behind it. So the only thing it tests is that whatever processing does runs without throwing. That is not a decoding property, and it probably depends on state outside the packet. The GpuChangeRes case checks that a 1 decodes to on and a 2 decodes to null, which is right. It then also asserts that MpuPowerOffDelay decodes a 0 to off, a contract I don't want this test to fix in place.

I'll drop the processData call and the MpuPowerOffDelay assertion, and remove that import from this test because nothing else in the file uses it. The class is still used by the encode test, so this doesn't touch it. I won't replace either check with a weaker one. The remaining assertions must still pin the FcpStatus field decoding and GpuChangeRes's on/null handling. The rest of the test suite is being trimmed in the same pass, so I'll check that those tests still compile and make sense together.